Every caller of EnumHelper.fromString still casts the result to the enum type it just passed in as the fallback. The casts are noise in long expressions, such as the COUNTY and STATE checks in LocationSetComponent. They also make a wrong type harder to spot. Callers should get the right enum type from the fallback without casting.

Today LocationSetComponent turns the category string into a GraphQLAgoraGeoType with EnumHelper.fromString, using UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback. It then wraps the call in an explicit cast before calling equals against COUNTY for the label resource choice and against STATE for the state block. The cast is needed only because fromString's return type does not follow the fallback's type. Once fromString is generic and infers the return type from the fallback, these casts are redundant, so I drop them here. Behaviour stays the same: the same resource IDs, 2131888508 or 2131888511, and the same STATE branch.

The same cleanup applies at the other call sites: GroupsTabDataMutations, EventsPrivacyLogger, the group membership fragment, DataFetch, and others. I keep each fallback argument exactly as it is, including the non-UNSET default A03 for sentiment. I still need to check whether any caller passes a null fallback, because inference would then fail or give a different type. A test should confirm that unknown or null category strings still take the fallback path. It should also confirm that "COUNTY" and "STATE" still select their branches.